The code that builds the online lecturers list in BigCowOnLineFragment is hard to read. Each lecturer's label array is held in a local called thisString1 through thisString21. That name says nothing about what the value is, and the "this" prefix suggests a field or the current object when it is only a plain local. The same unclear naming shows up across the project's contracts and utilities, where parameter names don't match what is passed in. The locals should be named for what they hold, with no change to behaviour, data or list order.

The fragment builds twenty-one BigCowBean instances by hand. Each one gets a name, fan count, solve count and photo URL. Then a String array is declared and passed to setLabel. Those arrays are called thisString1 up to thisString21. Most are one-element brand or topic tags such as 比亚迪 or 养护. A few hold two, such as bigCowBean3 with 大众 and 路虎, and bigCowBean7 and bigCowBean8. The beans go into list in numeric order, which a comment says is the display order.

The trouble is only readability. "thisString" names a type, not a role, and reads as if it refers to the current instance. Anyone scanning the block has to look at the setLabel call to learn what the array is for. I want the name to state that: labels1 through labels21. The numeric suffix keeps each array tied to its bean, so the index still lines up with bigCowBeanN.

The code offers other paths. I could inline each array into setLabel, or fold the whole block into a loop over a data table. Either would shrink the method. But both change structure and carry more risk of reordering or losing an entry, and I only want a rename that reviewers can check at a glance. So I keep each declaration and call where it is and only swap the identifier. I also leave bigCowBean3's explicit new String[]{...} form as it is. It differs in style from the others, but it is equivalent, and tidying it is not the aim.

Edge cases are few for a local rename. Every new name must be unique in the method, and every setLabel call must point at its matching new name. A missed reference would fail to compile, not misbehave. The label contents and the add order must stay exactly as they are. That includes the duplicate labels: 大众 appears on several lecturers, and 养护 on both bigCowBean15 and bigCowBean16.

The same clean-up is happening across the project. Interface parameters are being renamed to fit what callers pass. Examples are getRoomLookList taking stuId and getPlayBack taking backId. SharedPreferencesUtils is getting editor instead of __et, and key instead of course and courseTag. A few Javadoc comments that described the old parameter meanings are being revised to match. Those are declaration-level renames, and Java interface parameter names do not bind implementations. Even so, implementing presenters probably deserve a look for consistency, though nothing forces them to change. This file stands alone: the locals are private to the method, so nothing outside it is affected.

No behaviour changes, so a test would just pin what the list holds after setup. It should hold twenty-one beans in order, and each bean's label array should match the values it has now, for example the two-element arrays on beans 3, 7 and 8. If no such test exists, a clean compile plus a quick look that the lecturer screen still shows the same tags is enough confirmation.